Our backup rotation code is written against the local logbackup interfaces, BackupStrategy and BackupCondition. These split one idea across two types and can't be plugged into xLog's file printer. Backup rotation should work directly with xLog's backup strategy types so policies can be shared.

Right now BakRotationPolicy implements logbackup.BackupStrategy and wraps a logbackup.BackupCondition, deferring the "should we back up" decision to it. BackupRotation.rotateBackups and checkMaxIndex also take logbackup.BackupStrategy and read getMaxBackupIndex from it. xLog's BackupStrategy2 probably covers both the backup decision and the naming and index questions in one interface, so the local pair is redundant. I'm switching BakRotationPolicy to implement BackupStrategy2 and making the wrapped delegate a BackupStrategy2 too, instead of keeping a separate condition type. I'm also importing xLog's older BackupStrategy, probably for compatibility glue. I still need to check whether it ends up used.

BackupRotation's parameters have to move to BackupStrategy2 along with it. Every caller that builds a BakRotationPolicy from a BackupCondition will need updating, and I still need to check those. The method bodies of BakRotationPolicy probably also need to match BackupStrategy2's exact signatures.

Tests should pin down a few things. The backup name is the file name plus ".bak" regardless of index. The backup decision follows the delegate. checkMaxIndex still rejects values below 0. rotateBackups still shifts indexes from the top down for a positive max.